ActionDispatcher no longer builds against the rest of the codebase. The protobuf runtime, the Rx single helpers and the fetched card-list state have all been renamed, and this class still refers to the old names. Those are the exception raised when a saved look fails to parse, the two-callback subscribe call with its error consumer, and the card list on a fetched result's state. The class needs to compile and work with the current APIs. Loading a look, refreshing the card cache in the background and the twelve-hour timestamp renewal must all behave exactly as they do now.

Three spots in ActionDispatcher still use the old names. The first is the look-loading branch. It reads a file from the looks directory, parses it into a FilterStackProto and checks that the message is initialized. It catches InvalidProtoException so an unreadable look yields null, and an unreachable `if (false) throw` keeps that catch legal for the compiler. The second is the card refresh. It wraps the fetch in a FallbackSingle whose fallback is an empty CardListResult, then maps it through dispatcher case 11. It subscribes with subscribeWithError, passing a StorageCallback and an ErrorConsumer. Case 11 then reads the card list from `listResult.state.cards`.

The fix is mechanical and follows what the other files now use. The parse exception becomes InvalidProtocolException, the name the new proto runtime test declares from parsePartialFrom. That change goes in both the dead-throw guard and the catch, and the guard stays so the catch still compiles. subscribeWithError becomes the two-argument subscribe, as SearchQueryListener does now. The error side becomes NoOpConsumer(0), probably a consumer that swallows the error the way the old one did. I need to confirm that before relying on it. Case 11 reads `state.items` in its three places. I'm not adding an adapter layer or keeping the old names as aliases, because the callers elsewhere already use the new names directly.

The logic of case 11 must not move. It replaces and saves the cache and returns only when the cache holds more than one card and the first fetched card's name differs from the cached card at index 1. Otherwise a non-empty fetch still calls setLastUpdateMillis with the current time. An empty fetch, such as the empty fallback, leaves the timestamp alone. With items in place of cards, `get(0)` still runs only on the path where the cache has more than one entry, so an empty fetched list on that path would throw just as it does today. I'm not changing that.

A test should cover case 11's three outcomes. A differing name replaces and saves the cache. A matching name with a non-empty list renews the timestamp. An empty list leaves both alone. It should also check that a corrupt look file makes the loader return null instead of throwing.